The wave effects in WaveEffect2 and WaveEffect each decide on their own whether a board cell is "active" before they push or pop the gem in it. The result should come from one place so every wave effect judges a cell the same way. Today the check is spread across callers, and changing the rule means touching each of them. Which cells get affected must stay the same.

In WaveEffect2, applyWave returns early when the cell at the given column and row is not walkable, has no occupant, or is not active. pushUnit only nudges a free occupant of a non-null neighbor if that neighbor is active. WaveEffect does the same in its occupant check and in tracePopCell. All of these call the cell's own isActive method. I am sending these calls through one shared static check, Assets.isActive(cell), in app.util, so the rule lives in one place. Other callers elsewhere probably need the same switch, and I still need to look for them.

The null guards on neighbor and target, and the occupant-null checks in applyWave and WaveEffect, stay in front of the new call, as today. So the helper is never handed a null cell from these paths. Whether it should accept null anyway is something I still have to check. A test should pin down that behaviour does not change. An inactive cell with an occupant is still skipped by applyWave and pushUnit. An active cell with a free occupant is still pushed.